The Multiform analytics events for the deposit flow are fired with hand-typed strings for the category, event names and parameter keys, spread across many screens. Some already contain slips, such as a trailing space in one name and a space inside another. I want every Multiform event and key defined once and shared, so names stay consistent and dashboards keep receiving clean data.

Right now onMethodClicked in ExternalMethodSelectionViewModel builds a TrackerEvent from the literals "Multiform" and "app_deposit_ext_sys_method_selected" with HIGH priority, and attaches props.type under the literal key "method". The same pattern repeats in the currency selection, main method selection, error, validation, success and confirmation code screens and in the history dialog. Nothing ties these copies together, and the slips show it: the confirmation code event carries a trailing space, and the internal-transfer event has a space in "from_my account". A shared analytics object in the money_transaction_form module, holding the category, every event name and the "method", "currency" and "screen" keys, gives one place to review and fix them.

In this method I only swap the literals for constants. Priority stays HIGH, and the selection is still recorded regardless of state. The constant for this event is named as a "clicked" event, while the old string says "selected". I still need to settle which string value it holds and check that against what the dashboards expect, because renaming an event breaks its history. The same check applies to the two malformed names. A small test should pin down the exact category, event name and key strings for each constant.